Calls to PrimaryButton in this file pass style and type arguments through values with unclear names such as q91.b, r91.b, s91.b, u91.c and v91.c. Nobody reading a call can tell whether a button is primary, secondary or destructive, or whether it is filled or outlined. Other screens pass different unrelated style objects for the same parameters. Every button here should state its look and its role through one shared, readable vocabulary. Each button must keep the same appearance and behaviour it has today, so verify, later, cancel, confirm, close and delete all render as they do now.

Each dialog and sheet in ComposeDispatchLambda builds its buttons with PrimaryButtonKt.PrimaryButton. The second argument picks the visual variant and the third picks the role. At present the variant comes from u91.c or v91.c, or is null, and the role comes from q91.b, r91.b or s91.b. The names tell nothing. Whether a "later" button is outlined or a "delete" button is red can only be learned by tracing those objects. The other screens that call PrimaryButton pass yet more distinct objects in those slots, such as PrimaryButtonStyle.INSTANCE, ButtonPalette.defaults and SecondaryButtonShape.defaultShape. The signature has no single meaning across the app.

I am moving all callers onto two small enums, ButtonVariant with FILLED and OUTLINED and ButtonType with PRIMARY, SECONDARY and ERROR, and PrimaryButton's parameters probably need to take these types. For this file the mapping follows from how the existing values are used. q91.b goes with the verify and confirm actions, so it becomes ButtonType.PRIMARY. r91.b goes with later, cancel and close, so it becomes SECONDARY. s91.b goes with delete and delete_card, and with the confirm of what looks like a destructive dialog, so it becomes ERROR. v91.c sits on the secondary "later" and "cancel" buttons beside a filled primary, so it becomes OUTLINED. u91.c becomes FILLED. I could add named aliases around the old objects instead. That would leave two parallel vocabularies and would not fix the other files, so I am changing every call site directly.

Several calls pass null as the variant. These are the verify, the first delete, the loading-aware confirm and the delete_card buttons. The default mask, for example 64474 or 64466, tells PrimaryButton to use its default for that slot. I keep those nulls and masks exactly as they are, so the default variant decides their look as before. The changed-flag arguments, 384 and 432 and so on, also stay as they are. The arguments I touch are constants that Compose treats as stable, so the stability bits should still hold. That is worth confirming once PrimaryButton's parameter types change.

One block near the cancel/confirm pair stores the variant in a local named buttonColors and reuses it for both buttons. I keep it as one shared local typed ButtonVariant, set to FILLED. Splitting it would invite the two buttons to drift apart. The loading, disabled, string-resource and title arguments, such as deleteLoading, cancelDisabled, noCards, closeTitle and confirmTitle, stay exactly as they are.

The other changes are consistent with this. SavedBillContentLambda, ComposableSectionLambda and WalletComposableLambda move onto the same two enums. The old style objects and the shared PrimaryButton definition need to be updated together, or the build breaks wherever an old type is still passed. In PrimaryButton itself, the colour and border lookup now has to switch on ButtonType and ButtonVariant. Each pairing has to give the same colours the old objects did, or every screen shifts at once. Any remaining users of q91, r91, s91, u91 and v91 elsewhere still need a look before those types can be removed.

A test should pin down the role and variant each button in this file ends up with. Verify and the non-destructive confirms should be PRIMARY with the default or FILLED variant. Later and most cancels should be OUTLINED and SECONDARY, close and the cancel beside the destructive confirm should be FILLED and SECONDARY, and the delete buttons and the destructive confirm should be ERROR. A screenshot or semantics test of one dialog per branch would catch a wrong mapping. So would a unit test of PrimaryButton's colour resolution for each ButtonType and ButtonVariant pair. It should also check that the null-variant calls still fall back to the same default appearance.